The service controller that the main activity talks to exposes methods whose names say nothing true about what they do. A call that reads like a harmless query, such as isBusy, isExpired, getCount or sendMessage, actually clears notifications, wipes call history or deletes favourites. Anyone reading the activity, the favourites loader or the contact screen has to open the controller to learn what each call does, and a "getter" is easy to call by mistake. Every controller entry point should carry a name that matches its real effect. Behaviour must stay exactly as it is.

The activity calls the controller through a set of badly named methods. When the history badge count is empty or zero, it calls isBusy() and then isDirty() and ignores the results. checkProfileState(index) returns isExpired(index), and that method body calls callHistoryManager.removeCallHistory, which means it erases the profile's call history. A favourite helper calls getCount(profileId), and its comment says -1 means failure. The IM delete path calls setVolumeLevel(priority, index), which forwards to imHistoryManager.setHistoryProtect. removeFavorite calls sendMessage(record). The shortcut editor reads units with getUnits, deletes with checkIndex and saves with setUnit. In every case the name either hides a destructive action or suggests the wrong domain.

The cause is only naming. The controller's Javadoc comments already describe the real intent, for example 通話履歴の全削除 on the method now called isExpired, and the method bodies delegate to the right managers. So I will rename each controller method after what its body does, and leave the bodies alone. A few examples: isExpired becomes clearCallHistory, setVolumeLevel becomes deleteImHistory, getCountFor becomes getCallHistoryDisplayModeFor and isEmpty becomes stopImRingtone. For the activity-only calls, the new names follow the documented purpose of each method: clearNotifications and resetLampState in place of isBusy and isDirty, deleteShortcut, saveShortcut, deleteFavoriteItemsByProfile, openWebView, and so on. I will check each one against its controller body before settling on it.

I could leave the names and add comments at the call sites, or add well-named aliases next to the old names. Comments drift, and aliases keep the misleading names callable, so a later "getter" call could still delete data. A rename in place leaves one name per behaviour, and the compiler finds every caller I miss.

Several other places call the same methods. The favourites loader and the contact detail screen call sendMessage and getItemIndex, and those become deleteFavoriteItem and addFavoriteItem. The loader also calls getItems, which becomes loadFavoriteItems, and the contact screen calls getTimedItems, which becomes loadFavoriteItemsByContact. The profile preference screen calls checkFlag and getCountFor. StopVmIncomingAction returns isConnected(), which becomes stopVmRingtone(). I also need to confirm that the controller's binder is a plain local class and not an AIDL interface, because in that case the interface definition has to be renamed too. I will also check that no new name collides with an existing overload. getHistoryCount and getCountFor are separate methods that both read getNotificationMode, so they get separate names: getCallHistoryDisplayMode and getCallHistoryDisplayModeFor.

The activity's own private wrappers keep their current names and contracts in this pass. checkProfileState and isCallSwitchable still hold the result in a boolean ret that starts as false and run initGuiPreferences on an exception. The favourite helpers still return -1 when they swallow an exception. I am keeping the scope to the controller surface so every changed line is a pure substitution. The wrapper names are misleading too, and they should get the same treatment in a follow-up.

Because no method body changes, a clean compile of every caller is the main check. Tests should pin down the delegation: clearCallHistory calls removeCallHistory, deleteImHistory passes deleteType through to setHistoryProtect, and setCallHistoryDisplayMode still returns true only when the manager returns 1. They should also confirm that the activity's favourite helpers still return -1 when the controller throws, and that the IM badge is refreshed only after a delete succeeds.